VideoStatusMessage builds its ad-progress text through a helper from androidx.fragment.app that has an unclear name, a_2. Sync message code should not depend on an unrelated fragment library internal. The produced status text has to stay exactly as it is now.

When mHasAd is true and both mAdPosition and mAdDuration are positive, the status message gets an ad suffix. It holds " ad(", then mAdStatus, a space, the display time of the position, a slash, the display time of the duration, and a closing parenthesis. Right now part of that text goes into a StringBuilder, and a_2.a appends the remaining pieces. Because of that, this message class imports something from androidx.fragment.app whose meaning is unclear. I will replace the call with plain string concatenation of the same pieces in the same order. I can then drop the import. A small shared helper, like the new DebugLogger or TraceLogger classes, would not fit here, because those classes log their text rather than return it.

Other callers of a_2 probably need the same cleanup, and the import should go only once nothing uses it. A test should build a message with an ad flagged and positive times, and check the exact output, including the slash and the parenthesis. It should also check that no suffix appears when either time is zero or when mHasAd is false.